The switch-case lookup tables for ad request types are exposed under long, dollar-laden names, such as $SwitchMap$io$weldero$mobile$ads$base$NativeAdRequest$Type. These are hard to read and awkward to reference from calling code. Give these public arrays short, conventional constant names, and keep their contents and behaviour unchanged.

NativeAdTypeMap holds one public static final int array, filled in a static block. It is sized to NativeAdRequest.Type.values().length and sets the Type ordinals to case numbers 1 to 3, with Custom mapped to 3. Each assignment is wrapped in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The only problem is the field name, a long string of package segments joined by dollar signs. It reads poorly and does not follow Java constant naming. The fix is to rename it to TYPE_CASES and leave the population logic exactly as it is. A separate accessor method would add surface without any benefit.

The rename breaks every reader that uses the old name. Many sibling map classes get the same treatment: TYPE_CASES for NativeAdRequest.Type, AD_TAG_CASES for BannerAdRequest.AdTag, and similar names for other enums. So every switch site that indexes these arrays probably needs the same update, and I still need to check that none are missed. A test should pin down that TYPE_CASES has one slot per Type and that its per-ordinal values are unchanged, with unlisted types still reading 0.